The KobleBut button groups reach the same shared cache entries under different names from file to file, such as f148 versus connectButtonName, or t110 versus accountRowsType. This makes the identical button wiring hard to compare and maintain. Every group should refer to these shared entries by one consistent set of names.

Each KobleBut group builds a Field__StandardButton from a page-field key. On press it assigns attr 17 from BKConnectToAccountRowManager, which in one group is attr 29. That call takes a result-type entry and an argument-type entry. In this file those are Cache.PageFieldKeys.f148, Cache.PageFieldKeys.t110 and Cache.ExtFunArgTypes.ta1038. Sibling groups reach what is probably the same data through other holders and names: Cache.ExtFunArgTypes, Cache.ButtonCache, Cache.Definitions, Cache.Sources, Cache.ArgumentTypes. The behaviour is the same, but the spelling differs in every file.

I am settling on PageFieldKeys.fieldKey148 for the button key, PageFieldKeys.listType110 for the result type and FieldTable.typeRefsRegistry for the argument types. I am not adding one more alias layer, because that would keep the drift. Attribute indices, node positions and the event name "Button" stay untouched. The old Cache members may still have other users, so I need to check before removing any. Every KobleBut group has to change together. A test should confirm that pressing the button still calls BKConnectToAccountRowManager with the same result and argument types and writes the result back into the same attribute.